In the product recommendation carousel, a section that has no call-to-action text sometimes still shows a CTA left over from an earlier section once its view holder is recycled. A section without CTA text should never display a CTA, whichever holder it lands in.

Today the binding in ProductRecommendationCarouselViewHolder only sets the visibility, text and listener of sectionCallToAction when item.carouselCtaText is non-null. In that case it makes the view visible, sets the text and attaches a click listener calling handleCtaClick. When the text is null, none of these happens. A holder that earlier bound a section with a CTA therefore keeps that section's visibility, text and listener, and the stale CTA appears under the new section. The fix is to handle the null branch explicitly by hiding the CTA with makeGone, attached as an elvis fallback on the existing let. Hiding is enough, because the text and listener are reset whenever the view is shown again.

The carouselCtaColor handling runs independently and still applies even without text. It is harmless on a hidden view, so I leave it as is. A test should bind a holder with CTA text, rebind it with a null CTA, and assert that the CTA view is gone. Rebinding with text again should make it visible with the new text.